The horizontal snap list renderer no longer builds against the current shared list types. Its data class and view holder expose their snap helper, the "completely visible scroll listener added" flag, the scroll-enabled flag and the adapter through a different accessor style than the renderer uses. The renderer needs to compile again with its runtime behaviour unchanged: snap attachment, adding and removing the scroll listener, insert and remove payloads, and enabling or disabling scroll. This matters because every horizontal snap carousel built on this base class depends on it, and the other renderers are being moved to the same types.

The base renderer is generic over a `BaseHorizontalSnapRvData` subtype. When it binds, it gets the snap helper with `data.getSnapHelperObject()`. It then decides whether to add or remove `completelyVisibleScrollListener`, and records the result with `data.setCompletelyVisibleScrollListenerAdded(...)`. In its payload handling it reaches the nested adapter through `viewHolder.adapter` for inserts and removes and mirrors the adapter's items into `horizontalListItems`. For `EnableOrDisableScroll` it writes `currentData?.scrollEnabled`, marks each `CornerOutlineProvider` item as interacted, and refreshes the adapter's range from index 1.

The shared types now follow a different access convention. The snap helper and the listener-added flag are Kotlin properties, so `snapHelperObject` is read directly and `isCompletelyVisibleScrollListenerAdded` is assigned. The scroll flag is now reached as `isScrollEnabled`. The view holder offers its adapter only through an explicit `getAdapter()` call, so property syntax on `adapter` no longer resolves. The other changed renderers point the same way: `DataViewHolder` takes one type parameter there, and `bindPayloads` overrides take the concrete data and holder types. This file has no logic problem. It just no longer matches the API.

My plan is to change each call site to the form the types expose and leave the control flow alone. I could add bridging accessors on the data class or view holder so this file keeps its current spelling. That would keep two styles alive for one concept, and the sibling renderers are already moving to the new names, so I'll follow them. The `when` that checks `shouldAddCompletelyVisibleScrollListener` reads the flag with `isCompletelyVisibleScrollListenerAdded` already, so writing the same property keeps reads and writes consistent.

I need to keep the nullability exactly as it is. The insert and remove branches call `viewHolder.getAdapter()` without a safe call inside `vh?.let`. The scroll branch still uses `vh?.getAdapter()?.`, so a null holder still gives a count of 1 and an empty refresh range, as the existing comment describes. The `?.` after `getAdapter()` may be redundant if the return type is non-null, but I'll leave it. The range call keeps start 1 and count `notifyChanged - 1`, and the insert default of `itemCount` for a null index stays as well.

Other files are changing with this one, mostly renderers whose `bindPayloads` signatures tighten and other call sites moving to the new accessor names. This file doesn't override `bindPayloads` in those hunks, but I still need to check that its `vh` type matches the single-parameter `DataViewHolder`. I also need to check that `SpanLayoutConfigGridLayoutManager.scrollEnabled` keeps its name, since only the data flag is renamed here.

For tests, a bind with `shouldAddCompletelyVisibleScrollListener` true should set the flag and add the listener exactly once across repeated binds. With it false, the bind should clear the flag. Insert and remove payloads should leave `horizontalListItems` equal to the adapter's items. An `EnableOrDisableScroll` payload should update `isScrollEnabled` and the layout manager together, set `hasInteracted` on outline-provider items, and notify every position except index 0.